The social rule tests, GiftCodeRulesTest among them, each declare their own Robolectric setup and run on a bare android.app.Application instead of the app's real application class. That hides the app's own startup wiring from the tests and repeats the same setup in every class. These tests should all run under one shared setup that uses the app's application.

Today GiftCodeRulesTest carries @RunWith(RobolectricTestRunner::class) plus @Config(application = android.app.Application::class). So Robolectric boots a plain Application, and whatever DorlaNorApp sets up at start never runs. The same two annotations repeat in InviteRulesTest, CardRulesTest, GiftRulesTest and TradeRulesTest. BuildingUpgradeCostTest builds its own in-memory Room database and repositories for the same reason. I want every one of these classes to run under a single project runner, AppTestRunner, that boots the real application. Changing @Config in each file would work too, but that keeps the choice spread across many files. One runner gives a single place to maintain it.

For this file, the switch is only the runner annotation and imports. The body, the SocialWorld fixture, the RedeemGiftCodeUseCase wiring and the @After cleanup stay as they are. SocialWorld probably builds its own database from the context, so I still need to check that it works when the context is DorlaNorApp and not a bare Application. The test should keep proving the same redeem outcomes it checks now, now under the app's real startup.